The Robolectric tests in the editor test class carry numeric prefixes in their method names, such as j6 through j15, for example j6TrimKeepsOnlyTheChosenSpan and j14CompressMakesASmallerFile. Related test classes do the same in method names and class comments. These labels tie the tests to some outside numbering that means nothing to someone reading a test report or the source. They also fall out of step over time, and j5 is already used by three different tests in another class. The tests should be named only for the behaviour they check.

In this test class every @Test method name starts with a label and then describes what it checks. The labels run from j6TrimKeepsOnlyTheChosenSpan to j15EffectAppliesTheFilter and cover trim, merge, mute, extract audio, rotate, speed up, gif, grab frame, compress and effect. Each test calls start with a different edit type index, from 0 through 9, then works the save dialog or the menu and checks the output file. The prefix adds nothing the rest of the name doesn't already say. It only points to a list outside the code. The chooser tests show the scheme has already broken down, since three of them begin with j5.

The fix is to drop the prefix and lower-case the first letter, so trimKeepsOnlyTheChosenSpan, mergeIsAsLongAsAllVideos, muteLeavesNoAudioStream and so on. Another option is to renumber the prefixes so they are unique again. That keeps the coupling to the outside list and will drift again the next time a test is added or split. A third option is to sort tests by something like @FixMethodOrder, but that would mean the tests rely on order. Nothing here needs that: each test calls start with its own index and the same video field, so the order should not matter. I'll still check that no fixed method order annotation or name-based filter in the build depends on the j prefixes. If one does, the renamed tests could stop running or run in a different order without anyone noticing.

The change covers the same labels in the related files. In the chooser test class, j3 through j5 come off in the same way. In the settings and output test classes, the class comments that open with "J23-J25:" and "J16-J22:" lose those ranges and keep only the description. After this, no test file in the set should mention the numbering at all. I'll search for any leftover "j" followed by a digit in test names and for any "J" ranges in comments. I also need to check that no test runner setup, CI filter or document lists tests by the old names.

The test bodies stay the same. Only the method names change, so each test checks exactly what it did before. The new names still start with a lower-case letter and are all different, so JUnit picks up every one of them and none collide.

There is no new behaviour to write a test for. The check is that the full Robolectric suite still finds and runs the same number of tests in each class. In this class that is ten, from trim through effect, and all of them should pass as before.